The advertising ID fetcher links directly against Google Play Services classes for App Set and Tasks. Apps that integrate the mediation SDK without those Play Services libraries can hit missing-class errors. The App Set ID lookup should work when the libraries are present and simply return nothing when they are not, with no compile-time dependency on them.

Today `fetchAppSetId` already calls `getClient`, `getAppSetIdInfo` and `Tasks.await` by reflection. It still gets its starting points from class literals, though: `AppSet::class.java`, `Tasks::class.java` and `Task::class.java`. Those literals need the imports, so the code has a hard compile and link dependency on the appset and tasks artifacts. The reflection buys no protection, because the host app has to ship those artifacts or the class references fail. I'll resolve all three classes by name through `Class.forName`. Then the only dependency is at runtime, and a missing class turns into a `ClassNotFoundException` inside the existing try.

I'll drop the three imports. I still need to check that the catch clauses in `fetchAppSetId` actually handle `ClassNotFoundException` and return null, and not only `InvocationTargetException` or `NoSuchMethodException`. Elsewhere, the build file probably needs the Play Services appset and tasks dependencies moved to compileOnly or removed. A test should show that without those classes on the classpath the method returns null and does not crash, and that the ID and scope come back when they are there.